When the school list is opened from the calendar, the screen goes wrong while its action bar is being set up, because it expects the normal BabyCal action bar. The hospital list has the same problem. Both lists should open from the calendar with a working right-hand "Edit" button, as they already do from settings and the BabyCal tab.

Right now SchoolList sets up its right-hand action bar button in two ways. It casts getActionBarFragment() to SettingsActionBar when mFromPage is "page_settings", and to BabyCalActionBar otherwise. When the list is hosted under the calendar, mFromPage is "page_calendar" and the bar is probably a CalendarActionBar. The cast in the fallback branch then throws, or at least does not match the bar that is really there. The simple fix is one more branch for "page_calendar" that casts to CalendarActionBar and makes the same setActionBarRightAsButton call with rightButtonText() and editButtonClicked.

I could drop the casts if setActionBarRightAsButton accepted the base ActionBarFragment, but that overload still needs a look, so I keep to the pattern that is already there. HospitalList has the same branching and needs the same branch. I also want to check any other list that uses mFromPage. A test should open the school list and the hospital list from the calendar. It should check that the screen appears without a crash, that the right button shows the expected text, and that tapping it switches to edit mode.